The app cache scanner hands each package-stats result back to the main thread by building a brand-new main-looper handler for every callback. Results should reach the UI thread through the activity the scanner already serves, the same way in every size-loading class.

Today `onGetStatsCompleted` arrives on a binder thread. For every package it allocates a new `Handler(Looper.getMainLooper())` only to post one lambda that adds `stats.codeSize` to `appSizes`, grows `totalSize`, and finishes up when `lastItem` is set. That is an extra object per package, and it goes around the activity instead of through it. `AppSizeLoader` and `AppSizePresenter` do the same thing, so I am changing all three together. I use `activity.runOnUiThread` rather than keeping one shared `Handler` field, because the activity already owns a main-thread handler. I still need to confirm that `activity` is reachable from this callback, probably through `ResourceStore` or a field on the scanner.

Once the `Handler` and `Looper` calls are gone, their imports go too. Since the callback always comes from a binder thread, `runOnUiThread` still queues the work on the main looper instead of running it inline. Ordering and main-thread confinement of `appSizes` and `totalSize` therefore stay the same. A test should check that every size gets summed on the main thread and that the `lastItem` branch runs exactly once, after the final addition.